In UpdateJobsTest, the helpers that read the page's status and progress callbacks from the captured scripts each repeat the same prefix-and-JSON parsing. I want that parsing in one place, so tests can read any page callback's payload without copying the string handling again.

Right now `status` takes the last captured script, strips the "window.onPictureWorldStatus(" prefix and ")" suffix, and parses the rest as a JSONObject. It does not check that the script is a status call at all. `progressMessages` filters scripts that start with "window.onPictureWorldProgress(", strips the same kind of wrapper, and reads "message". Both encode one pattern: window.<function>(<json>). I'll fold that into a private helper that takes the scripts and a function name, keeps the scripts starting with that call, and parses each payload.

`status` then becomes the last parsed status call, not the last script overall. That is stricter and more correct when a progress call is the final script, and it fails if there are no status calls. `progressMessages` just maps over the progress calls. The tests that use these helpers shouldn't need to change, but I'll run them to confirm the new filtering in `status` still finds a status call everywhere it is used.